The signature-capture bottom sheet in the acknowledgement flow has fallen behind the shared dialog framework and the reworked signature layout, so it no longer builds alongside the other sheets that have already moved. It should sit on the same Hilt-injected base as its sibling signature sheet. It should still close when the user taps outside it and still let the user clear the pad, submit a drawn signature, or pick an image. A non-image pick should show the usual file-format message and never upload. The signature flow must work end to end again.

Today TakeSignatureBottomSheetDialog extends BaseDialogFragment. It exposes its model through getViewModel(), turns on outside-tap dismissal with allowsCancel, and calls observeViewModel(viewModel) by hand in onViewInflated. Its clicks go to binding ids clear, submit and tvUploadSignature1. When a picked file comes back in onMediaSelected, it checks the type with viewModel.isValidMediaType and reports a bad format with viewModel.showMessage. SignatureBottomSheetDialog and VerificationEmailFragment are moving to a Hilt_-prefixed generic base that takes the binding and view-model types and asks for createViewModel(). This sheet is the odd one out, and the members it overrides or calls are probably no longer on the base it extends.

I'll make the class extend Hilt_TakeSignatureBottomSheetDialog with DialogTakeSignatureBottomsheetBinding and TakeSignatureVm. It will return the viewModels() instance from createViewModel(), in the same way as the sibling sheet. I'll keep that method public, because SignatureObserver reaches into the dialog through dialog.createViewModel() and dialog.binding. The outside-tap flag becomes isCancelableOnTouch and stays true, so that behaviour does not change. The sibling changes drop the explicit observeViewModel call, and I'll drop it here too. I'm inferring that the new base wires up its view model's observers itself, and I should confirm that so loading and messages still show. observeDialogs(viewModel) stays.

sharedViewModel is the one place where I'm not copying the sibling exactly. I'm making it a non-private val that holds the activityViewModels<AckSharedViewModel>() lazy itself. Outside code, probably SignatureObserver's non-zero branch that hands the signed file over, needs to get at it. Any caller will then have to call .value on it, and I should check each use. It still resolves to the same activity-scoped instance, so the result reaches the activity-level model as it did before.

The type check becomes BaseVm.hasFileExtension(media, ONLY_IMAGE_TYPES), and the error goes through postDefaultValidationError(R.string.file_format_valid). The contract stays the same: only images call validateAndUpload(media.file, true), and anything else just posts the format message. The click handlers move to clearButton, uploadButton and uploadHintText. The dialog_take_signature_bottomsheet layout has to carry those ids, so that layout changes with this class. The clear handler still calls signaturePad.c() and sets b = true. Submit still writes a millisecond-named PNG into the cache directory and calls validateAndUpload(file, false). The image picker is still handed this dialog as its MediaSelectionListener with request code 0. The sibling sheet no longer passes a second null argument when it navigates here. That probably means the nav argument was dropped, and navArgs here still has to resolve.

A test should pin down several behaviours. An image file gets uploaded with the picked-image flag set. A non-image file posts the format validation error and uploads nothing. Tapping the clear button empties the pad. Tapping the submit button produces a fresh cache file. Tapping outside still dismisses the sheet. It should also cover the SignatureObserver path through the public createViewModel(), so the pad reset on code 0 keeps firing.